If a second login call arrives with a different account or token while an earlier login is still waiting for its result, the dispatcher silently overwrites the pending caller and the stored login info. The first caller never gets an answer, and the state machine ends up mixed between two identities. Logging in with different credentials during an in-flight login should fail immediately with an illegal-state error. The first login should continue undisturbed.

Today `login` checks, under the lock, whether the existing `loginStateMachine` is in `Logout` with the database closed and the credentials changed. If so, it stops and discards the machine. Then it always assigns `pendingLogin`, `pendingLoginId` and `loginInfo` from the new call. If a login is still outstanding with other credentials, the earlier responder is dropped without a reply and `loginInfo` no longer matches what the machine is working on. The teardown branch has a related gap: the machine can still read as `Logout` while a request is pending, so it could be replaced under a waiting caller. I want that branch to also require `pendingLogin == null`.

I compute a `busy` flag inside the synchronized block. It is true when a machine exists, a login is pending, and the account or token differs from `loginInfo`. When busy, I leave the stored fields alone, and after leaving the lock I dispatch `V2NIM_ERROR_CODE_ILLEGAL_STATE` on the new responder and return. Dispatching outside the lock avoids calling out while holding the monitor. A repeat login with identical credentials still replaces the responder as before, so retries keep working. I'm not queueing or cancelling the first login, because the doc comment already says the machine refuses other accounts. Tests should cover three cases: a different-credential call during a pending login gets ILLEGAL_STATE and the first call still completes; a same-credential call proceeds; and after the pending login resolves, a new account is accepted.